The view-state utility currently mixes two jobs: plain greyed-out styling, and disabling controls so that tapping them shows an explanatory toast. These should be separated, and every caller, including the AI feedback template item's switch, should keep its disabled or enabled behaviour.

Today the template item view enables or disables its switch through ViewStateUtil.enableSwitch and disableSwitch, depending on this.enabled. I am splitting the utility. ViewStateUtil will keep only the pure styling helpers, applyDisabledStyle and clearDisabledStyle, which set the alpha. The helpers that grey out a control and attach a toast move to ViewToast. Because enableSwitch and disableSwitch leave ViewStateUtil, this file has to call them on ViewToast, and the import changes with it. I could leave forwarding methods in ViewStateUtil, but then the toast logic would stay tangled with the styling class, which is what the split is meant to end.

The same move has to happen in the other callers: GroupChapterItem, EmptyItemWithAction and the session activities that use setOptionalButtonStyle and greyOutView. Any remaining caller in files I have not touched still needs a check. The nearby comment still names ViewStateUtil, so it probably needs rewording too. A test should confirm that toggling enabled still flips the switch between enabled and disabled, and the whole build should compile with no caller left on the moved methods.